The order rules controller only accepts a URL factory. Screens that only have order-update callbacks, such as the order status form, cannot build or drive it. They cannot route status updates to the controller from outside its package. They also have no way to say "the order's status arrived again" or "the status subscription started", which is what should close the hourglass shown while initial rules load. The controller should work with any order-update callbacks provider, and still keep the account id in sync when it is given a URL factory.

Today the controller keeps a `UrlFactory` in its field, its setter and its constructor. In the async start path it calls `urlFactory.setAccountId(getAccountId())` whenever the activity exists. `setCallbacks` is protected, so code outside the package cannot forward the update form to `rulesUpdate`. Nothing public lets a caller re-run the initial rules refresh or close the activity on the initial rules. As a result the status screen has nothing to call when its subscription begins or its status comes back.

I widen the field, setter and constructor parameter to `OrderUpdateCallbacks` rather than adding a second field or a parallel constructor. One dependency keeps the wiring simple. This probably relies on `UrlFactory` being a subtype of `OrderUpdateCallbacks`; I need to confirm that, or every existing caller that passes a URL factory breaks. The field keeps the name `urlFactory`, which is now a bit misleading. The account id only makes sense for a URL factory, so `start()` sets it only when the object is one. A plain callbacks provider skips that step instead of failing. I make `setCallbacks` public and add two small public entry points. One re-runs `refreshForAsync(OrderAttachType.INITIAL)`. The other calls `orderActivity.closeWith(initialRules)`.

The exit-strategy subclass has to be brought in line. It should override `onRulesLoaded`, use `getOrder()`, and call `requestSecondaryRules` with `OrderData`. Tests should check four things. Starting with a non-URL-factory provider does not throw. Starting with a URL factory still sets the account id. `setCallbacks` is a no-op while `rulesUpdate` is null. The two new entry points trigger the initial refresh and close on the initial rules, respectively.